The skin helper class does not build against the QMUI library the app depends on. It refers to a value builder, a recycler decoration handler, a default-attribute provider, a resource helper, a logger and an R$id class under names that don't match anything the library or its generated resources expose. Other files in the module have the same problem with their dependencies. Please make this class compile against QMUI's real public API and resource IDs. Every method should keep its current behaviour: store the tags, apply the skin, resolve colors, drawables and color state lists, and log unsupported attributes.

Right now SkinHelper is a set of static helpers. They read the per-view skin state from SkinManager.getViewSkinState and apply values to views. setSkinValue stores the string under a view tag and then calls applySkin. setDefaultAttrProvider only stores a tag and starts no skin pass. getSkinColor, getSkinDrawable and getSkinColorStateList resolve an attribute against getSkinTheme(view). logUnsupportedSkinAttr reports a view class that can't take an attribute. That logic is fine. The trouble is the names it calls.

The class uses SkinValueBuilder, RecyclerSkinHandler, SkinDefaultAttrProvider, ResHelper and LogHelper, and it imports com.qmuiteam.qmui.R$id. None of these resolve against the QMUI artifact. The library's types are QMUISkinValueBuilder, IQMUISkinHandlerDecoration and IQMUISkinDefaultAttrProvider in the skin packages, QMUIResHelper in util, and QMUILog at the top level. I'm not sure why the R$id form is used here, but Java source has to go through the generated R class as R.id.qmui_skin_value and R.id.qmui_skin_default_attr_provider. The other files in this batch have the same kind of mismatch, for example QMUIDialog.a with single-letter methods where MessageDialogBuilder with setTitle, addAction and show is meant. So I'm treating this as a pass that points each reference at the real API rather than as a behaviour change.

I could add local adapter classes that keep the current names and forward to QMUI. That would add a layer nobody else uses and would hide which library type each call needs. It is simpler to import the real types and use them directly. The public static field skinManager becomes a QMUISkinValueBuilder obtained through acquire(). The signatures of applySkinManager, applyRecyclerSkin and setDefaultAttrProvider change their parameter types to match. Because those signatures change, any callers that still pass the old type names will also need updating. I need to check them across the project.

Some things stay as they are on purpose. SkinManager is still referenced without an import. That probably means it lives in this same package and wraps the library manager, and I should confirm it actually resolves. refreshRecyclerDecoration must accept an IQMUISkinHandlerDecoration, so that is worth checking too. The log call keeps the tag "QMUISkinManager" and the message text exactly, including the existing "does't" spelling. Only the logger changes, from LogHelper.error to QMUILog.e.

There are a few edge cases. applyRecyclerSkin still does nothing when the recycler view has no skin state. setSkinValue still stores the tag even when there is no skin state, and the comment says such views only keep the tag. getSkinDrawable stays nullable. QMUIResHelper has to offer the same overloads the old calls relied on: getAttrColor(Theme, int), plus getAttrDrawable and getAttrColorStateList taking (Context, Theme, int). If any of these differ, I'll adjust the call rather than the behaviour.

For tests, the first goal is that the module compiles. After that, a small instrumented test should check three things. setSkinValue puts the string under R.id.qmui_skin_value. setDefaultAttrProvider stores the provider under R.id.qmui_skin_default_attr_provider without triggering a skin pass. applyRecyclerSkin on a recycler view that has no skin state leaves it untouched. A color lookup through getSkinColor on a skinned view should return the value from the active skin theme.